Text-API rows show the wrong title color. The title text picks up the TextRow subtitle color instead of the title color, because the subtitle style is applied to the title view as well. The title should use its own TextRow title color, and the subtitle should keep its normal styling.

In TextApiInflater.applyTheme, after calling super.applyTheme, the code applies two text styles to holder.titleView. First comes "title" with the TextRow "title" color, then "subtitle" with the TextRow "subtitle" color. Both calls target the same view, so the second overwrites the first, and the title ends up rendered in subtitle colors. The existing comment says this is intentional, but the result is a wrong title color.

The fix is to drop the subtitle styling of titleView and keep only the title call. The comment needs updating to say the title color comes from the TextRow color table and that the subtitle view is styled by the base class. I should still check that RowInflater's applyTheme really styles the subtitle view, so removing this call doesn't leave the subtitle unstyled. I'd rather not move the subtitle call onto the subtitle view here, because that would probably duplicate the base-class work. A test should check that the title view's resulting style matches TextRow's "title" entry, in both contrast modes, and that the subtitle is unaffected.